The generated GraphQL selection classes, such as the one for the create-daily-close mutation, build their field lists from an in-house field type and helpers that live in unrelated places: a UI list utility, a Compose helper class and an ML Kit internal package. Nothing in the Apollo GraphQL runtime understands these lists, so `get__root()` returns something the client cannot use, and the selections break whenever those unrelated packages shift. The selections should be written in Apollo's own compiled-field model. Field order and types must stay the same, and `get__root()` should hand back a list the Apollo runtime accepts.

Right now `CreateDailyCloseMutationSelections` keeps three static lists typed as `List<RootField>`. The `data` list has seven entries, built through `Q_2.h` for Int, `ComposeHelpers.dateTimeField` for DateTime and `ComposeHelpers.stringField` for String. Their order is Int, DateTime, DateTime, String, Int, Int, String. The `createDailyClose` wrapper has five entries: Boolean through `Q_2.g`, then String, Int, String, and finally a bare `new RootField()` for the nested payload. `root` is a singleton of another bare `RootField`. There is also a `ListUtils.singletonList(new SelectionKind(5))` call whose result is thrown away. Every field built through a helper is named "type".

The problem is where all this comes from. `RootField` and `SelectionKind` are not Apollo types. The list helper is in `app.ui.actions2`, and the field factories sit in `compose.helpers` and inside an ML Kit internal package. A GraphQL selection has no reason to depend on any of those. Apollo's runtime expects `List<CompiledField>`, so whatever `get__root()` returns today cannot be passed to it. The sibling selection classes, including the registered-cashiers, schedules and register-cashier-by-station ones, have the same dependencies, so I have to convert them the same way.

I could write thin adapters that map `RootField` into `CompiledField`, but that keeps the odd dependencies alive and adds one more layer. It is simpler to build each entry directly with `new CompiledField.Builder(name, type).build()`. For scalars, the type comes from the scalar's companion `getType()`: `GraphQLInt.Companion`, `DateTime.Companion`, the String companion, which is already held in `companion`, and `GraphQLBoolean.Companion`. Lists get built with Kotlin's `CollectionsKt.listOf`, which the Java code can call directly, so the ad-hoc list utility is no longer needed. I change the field declarations and the `get__root()` return type to `List<CompiledField>`. `INSTANCE`, the private constructor and `$stable = 8` stay as they are.

The two bare `RootField()` entries carry no type at all, and `Builder` needs one. For now I give the nested wrapper entry and the root entry `CompiledGraphQL.CompiledStringType`. That does not link them to `DailyClose` or to the result wrapper type. The standalone `getType()` calls on those companions only load the types and are not tied to the lists, so the nested typing probably needs its own follow-up look. The discarded `SelectionKind(5)` list becomes a discarded `listOf(new CompiledArgument("type", null, false))`, which has no effect either way. Order matters most here. The comment says the other result wrappers share the Boolean, String, Int, String, nested layout, so I must keep each entry exactly where it is now.

Across the package I drop the imports of `ListUtils`, `SelectionKind`, `RootField`, `Q_2` and `ComposeHelpers`, plus `C0_2` where it is used, and import the Apollo API types instead. Some files, such as the registered-cashiers and schedules selections, also need `CompiledListType` for their list-typed fields. The comments that mention `RootField` or `C0_2.a` need to be checked so they do not describe helpers that no longer exist.

A test should load the class and check that `get__root()` returns exactly one `CompiledField`. It should check that `data` holds seven fields whose types run Int, DateTime, DateTime, String, Int, Int, String, and that the wrapper holds five fields starting with Boolean, String, Int, String. It should also confirm that nothing on the class's load path touches the old helper packages.